Command groups that read database results currently depend on the async database handler just to name the shared response type. That response type belongs to the result of a database command, not to the handler. Callers should be able to inspect a response without importing handler internals. Behaviour must stay exactly the same.

In KarmaBadSendersCommand, onExecuteCommand safely casts the result to AsyncDbHandler.CommonResponse for both CollectBadKarmaSendersCommand and SaveMessageDeleteActionCommand. When isSuccessful holds, it passes the items as a list of KarmaDegradation to saveDeleteActions, or sets CommandStatus.OK(). The only reason this file imports AsyncDbHandler is to reach that nested class. I am moving CommonResponse under CommandResult in the same package, so here I only change the import and the two safe casts. The null-safe casts and the success checks stay as they are.

I could have kept a typealias inside AsyncDbHandler. That would leave the dependency in place, though, so every user switches to the new name instead. That means the folder-sync, snooze, karma unsubscribe, smart-reply prefetch and payment groups change in the same pass, and I still need to check the files not listed here. The prefetch group moves from isSuccess to isSuccessful, so I need to confirm which members the moved class keeps. Tests should show that successful and unsuccessful responses still lead to the same outcomes.